The legacy legal services screen no longer builds. Its fragment navigation calls short, unclear method names that the fragment manager and transaction classes do not offer. It also does not satisfy the current LegalSearchFragment listener, which now expects the activity to react to taps on the details screen (officer requests, advice, attachments, reply) and to set the toolbar title. Its favorite-menu callback also uses the wrong method name. The screen should compile again and navigate exactly as before: search, details, and each detail sub-screen, with the same back-stack behaviour.

Right now every navigation helper in this activity opens a transaction with getSupportFragmentManager().a(). It then calls b(id, fragment, tag) to place the fragment, a(name) to push a back-stack entry, and finishes with either a() or b() with no arguments. None of these names exist on FragmentManager or FragmentTransaction, so the class cannot compile. The listener interface in LegalSearchFragment has also gained five methods that this activity must implement. On top of that, the anonymous FavoriteItem.MenuCallback overrides onFavoriteStatus, while the callback method is now onFavoriteState, as UserProfileActivity and ReportConcernActivity also use.

Mapping the calls is mostly mechanical. a() on the manager is beginTransaction. The three-argument b is replace into R.id.contentView with the given tag, and the one-string a is addToBackStack. The two commits need care. showSearchFragment ends with the no-argument a(), which I read as commit. The result, request, info, detail and details-background helpers end with the no-argument b(), which I read as commitAllowingStateLoss. LegalDetailFragment and UserProfileActivity use the same reading, so I'll follow it. I won't make all of them commit, because the detail screens are probably reached from callbacks that can fire after state has been saved, and a plain commit would throw there.

I'll keep the tags and back-stack names exactly as they are. All the detail screens are tagged LegalOfficerRequestFragment.TAG, and the comment says that is deliberate, while each screen keeps its own back-stack name. Code that looks fragments up by tag probably depends on this, so I won't tidy it. showSearchFragment and the details-background helper stay off the back stack, so back from the details screen still finishes or pops as LegalDetailFragment decides.

The new listener methods should only hand off to the existing helpers. onOfficerRequestsClick opens the results screen, onAdviceClick opens the info screen, onAttachmentsClick passes the advice number and request date to showDetailFragment, and onReplyClicked calls showRequestFragment. One thing needs a look. onReplyClicked receives a request id, but showRequestFragment and LegalOfficerReplyFragment.newInstance name their second parameter requestDate. I'll pass the id through unchanged and check what the reply fragment actually does with that argument. setToolbarTitle(String) forwards to setToolbarTitle(0, title). I still need to confirm that this two-argument overload exists, probably on BaseActivity, and that 0 is a harmless first argument.

Other parts of the project are getting the same cleanup: ForgotCredentialsFragment's tab handling, ReportConcernActivity's interfaces and imports, and the favorite-menu calls. Any other implementer of the LegalSearchFragment listener will also have to add the five methods, and I need to search for those. The ForgetPasswordActivity helpers used elsewhere now have new names (getBlurSource, requestFragmentPermissions), and they have to exist for the build to pass.

A test should pin down the following. After showSearchFragment, the back-stack count is unchanged and the search fragment can be found by LegalSearchFragment.FRAGMENT_TAG. Each detail helper adds exactly one back-stack entry, named after its own fragment's TAG, and the new fragment can be found under LegalOfficerRequestFragment.TAG. Invoking the helpers after onSaveInstanceState does not throw. Each listener method shows the matching fragment type with the arguments it was given. Finally, the favorite callback updates the activity's favorite field.